In the video tab, the loops that turn each entry of the video list and the live list into a Video object call the current entry `mJSONObject1`. That name looks like a field because of its prefix, and the trailing 1 says nothing about what it holds. The same thing happens in several other fragments and activities. Readers have to work out that it is simply "the current video entry". Please give these local variables names that say what they hold. Parsing behaviour and list contents must stay exactly as they are.

In both branches of the response handler, the loop reads each element of `mJSONArray` into a final local `mJSONObject1`. It then builds a Video from its "name", "length", "imageURL", "videoURL", "video_size" and "video_duration" fields and appends it to `mVideList`. After the loop, `Utility.addJSONArray2List` copies the raw array into `mInfoList`. The live branch works the same way, except that it passes null where the video address would go. The only problem is naming. The `m` prefix is the field convention, and the `1` exists only to tell this variable apart from the enclosing `mJSONObject`. So a reader could easily think the variable is a member or a second response object.

I'll rename it to `videoJson` in both loops. Each loop declares the name in its own block scope, so using the same name twice causes no clash. A broader cleanup is also possible, for example renaming `mJSONArray` or `mVideList`, or pulling the Video construction into a helper that both branches share. I'm leaving those out on purpose. The null videoURL argument in the live branch makes a shared helper less trivial, and keeping this to a pure rename keeps the review easy. The variable stays final, and every optString/optLong key stays unchanged, so the resulting objects are identical.

The same kind of rename is being done in the other screens. There `jsonObject1` becomes `section` and `object1` becomes `json`, so the naming now reads consistently across the project. I should check that no other reference to `mJSONObject1` remains in this file, for example in a callback that captures it, and that the file still compiles. There is no behaviour to pin down beyond what existing tests cover. If a test exists for this parsing path, it should still show the same Video fields and the same list sizes for both the video response and the live response.